The animated emoji grid relies on classes from the top-level `drawable` and `loader` packages (`EmojiDrawable`, `EmojiLoader`). The emoji should instead be played through the APNG animation library's own resource loader and drawable, so every cell in the grid still shows its animated image.

Right now `AnimatedEmojiAdapter`'s bind step builds an `EmojiLoader` from the context and the resource in `EmojiUtils.animated_emoji_list[position]`. It wraps that in an `EmojiDrawable` and sets the result on `holder.animated_emoji_image`. The whole thing sits inside a try/catch that swallows any exception, so a failure just leaves the cell blank. The loader and drawable come from top-level packages with unclear names. The penfeizhou APNG library already offers the same pair: `ResourceStreamLoader(context, resId)` and `APNGDrawable(loader)`. Using those directly is simpler than keeping local wrappers.

The constructors take the same arguments, so the call shape stays the same. I only swap the imports and types and keep the try/catch as it is. The build probably needs the APNG dependency declared, and that still needs a check. Other places that use the old `drawable`/`loader` classes also need a look. A test should check that binding a position puts a non-null `APNGDrawable` on the image view, and that an invalid resource id leaves the cell without crashing the list.